The account settings tests check that a store owner's new avatar, picked from the album and cropped, is uploaded and served. Sub accounts have no such check. The test for editing a sub account changes the nickname and gender and confirms they are saved when the user goes back, but it never touches the avatar. A broken avatar upload on the sub-account edit screen would go unnoticed. That test should also pick and crop a picture, and after saving it should confirm that the sub account's stored image URL serves real bytes. The login checks that run after it must stay reliable.

Today `storeDetailsAreEditedAndSaved`-style coverage of the avatar lives inline in the store test. It clicks `tv_btn_image_upd`, chooses `tv_from_album` in the popup, and checks that an `ACTION_PICK` intent went out for a result. It then answers with a media-store URI, checks that a `com.android.camera.action.CROP` intent follows, and answers that with a small bitmap in the "data" extra. At the end it opens the user's `image` URL and asserts that the stream has bytes. `subAccountIsEditedAndSavedOnBack` does none of this for `EditSubAccountActivity`. It edits the nickname through the window dialog, sets the gender, and goes back. Then it checks `user("5001")` and that the password change shows in `logsIn`.

Copying the pick-and-crop sequence into the sub-account test would leave two long, identical blocks to keep in sync. So I'll pull it into a private helper that takes the activity and the id of the button that opens the picker. The store test then becomes a single call. The sub-account edit screen uses the same button id, `tv_btn_image_upd`, so the same call fits. The try-with-resources stream read becomes a small predicate that returns whether the URL serves more than zero bytes. Both tests can then just `assertTrue` it. Because the predicate throws `Exception`, `subAccountIsEditedAndSavedOnBack` has to declare `throws Exception`.

In the sub-account test, the avatar pick goes right after the initial nickname and gender assertions, before the nickname dialog. That way the upload happens on the same edit session that is saved on back. After saving, the URL in `sub.get("image")` must serve bytes. That pins down that the picked picture was really uploaded and recorded for user 5001, not just shown locally.

One thing worries me. `logsIn` starts a fresh `LoginActivity` and then reads the next started activity to decide whether login led to `MainActivity`. The started-activity queue in Robolectric is probably shared across the application rather than kept per activity. With the extra pick and crop intents, plus whatever the edit screen launches on back, earlier intents may still sit in that queue. The first `getNextStartedActivity` after the login click could then return something unrelated. Worse, it could return a stale `MainActivity` intent and make the wrong password look accepted. So before typing credentials I'll drain the queue until it returns null. Only intents started by this login attempt should count. The two `logsIn` calls stay in the same order: the old password must fail and the new one succeed.

There are edge cases here. The helper consumes the pick and crop intents with `getNextStartedActivityForResult`, so those two are handled inside it. Any other launches still go through the plain queue that `follow` relies on. The crop answer still uses an 8×8 ARGB bitmap, which is enough to produce a non-empty upload. Whether the edit screen handles a media URI with id "7" the same way the store screen does still needs a look in the activity code, but it probably shares the picker logic.

No production code changes. The test should fail if the sub-account avatar is not uploaded or not stored. It should still pass unchanged for the store flow, and the login assertions should not depend on leftovers from earlier screens.